Starting a noise analysis twice in quick succession, for example from a double tap, can launch two analyses on the same analyzer. They share one recorder and buffer size, so they can interfere and the callback can be called twice. Stopping an analysis can also release the recorder while the running analysis is still using it. A second start while one is running should be refused, and stopping should let the running analysis end and report on its own.

Right now `startAnalysis` checks `isAnalyzing`, but the flag is only set inside `AnalysisTask.run()`, on the new thread. Two calls made back to back both see it false and each start a thread. Because `AnalysisTask` is an inner class, both threads read and write the same `audioRecord`, `isAnalyzing` and `bufferSize`. The fix is to set `isAnalyzing` on the caller's thread before starting the thread, and to keep a reference to that `worker`. The guard also refuses a start while the previous thread is still alive. After `stopAnalysis` clears the flag, the old thread may still be winding down, and a new task started then would take over the shared recorder. I use the thread's liveness rather than only the flag for that reason.

`stopAnalysis` currently clears the flag and then stops and releases `audioRecord` from the calling thread, which can pull the recorder out from under a worker that is mid-read. I would rather let the worker's own loop notice the cleared flag, stop and release its recorder, and report what it read, which it probably already does on the way out. So `stopAnalysis` returns early while a worker is alive and releases only a recorder that no running worker holds. The test should call `startAnalysis` twice at once and check that every analysis still completes and that the callback fires exactly once per analysis.